Picking a language on the profile's language page today changes only the notifications and services. The app's own screens stay in the device's language. The screens should switch to the picked language right away, and keep it after the app is relaunched, so the choice visibly takes effect.

Today languagePage stores the pick through locale.setLanguage and updates the page's `current` value. Nothing reloads the activity, so its resources keep the configuration they were created with, and the screens stay in the device's locale. Notifications and services already build localized resources from the LocaleConfig. I'll have MainActivity wrap its base context in attachBaseContext using the same configuration that createLocalizedResources gives, but only when a language has actually been picked. Otherwise the screens keep following the device. For that, LocaleConfig needs a nullable picked() next to language(). Then, after a pick, the page recreates the activity, which is what Android itself does when the app's locales change. This is simpler than re-rendering every screen by hand. Recreating drops this page, so the next visit has to come through the tabs again.

The casts to BrisarelApplication and Activity are worth a look, as is whether recreate interacts badly with the page's state. Tests should pin three things. First, the screens read English before any pick. Second, they read Lao and then Chinese after each pick, and the page marks Lao in Lao. Third, Chinese survives a relaunch, which needs StartFixture to be able to relaunch.